The update check always contacts the server baked into the app's resources. A test has no way to point it at its own server running locally on a free port. When a stored base-URL setting is present, the update check should use it. Otherwise it should keep using the resource's URL. This lets the update flow be exercised end to end without touching the real server.

Right now ApiClient's getBaseUrl decodes the resource string base_url_update through StringHelper.decodeBase64. The splash screen's legacy path builds its URL through StringHelper.getBaseUrl. There is also a getUpdateUrl extension in app.util that decodes the same resource. So the update base URL is worked out in more than one place, and none of them can be redirected. I want a single source. ApiClient should delegate to getUpdateUrl, and getUpdateUrl should first read an "update_base_url" string from a small update-specific SharedPreferences wrapper. It falls back to the decoded resource when that string is null or empty. Putting the override inside getUpdateUrl, rather than only in ApiClient, means the legacy ApkVersion request on the splash screen gets it too.

This file also moves its imports to the real retrofit2, kotlinx.coroutines and Gson converter packages instead of the app.* aliases. Retrofit still requires a trailing slash, so an override must end with one, and I'll keep that comment. Tests should pin two things. With the setting empty, getBaseUrl returns the decoded resource value. With the setting holding a local URL, requests go there.